The helper names used across the Drate Za chapter screens are misleading. The class that applies screen defaults and the themed background is called ActivityLog, though it does no logging. The object that holds pending coins and difficulty is called GameSettings, though it holds live game state. The click-binding helper's name gives no sense of what kind of listener it installs. We want these screens to call helpers whose names say what they are, so the code is easier to read and change. Each screen should behave exactly as it does now.

This screen's onCreate sets the layout and calls ActivityLog.applyScreenDefaults(this, false, false, 3, null) and ActivityLog.applyThemeBackground on the first paragraph view. It then switches on GameSettings.instance.getPendingCoins(). A count of 3 calls setupAltNextButton and sets the _p1_3 text. Counts of 1 or 2 take the part-three path, and any other count binds nothing and keeps the default text. Both setup methods find the same next button and attach an action with ViewExtKt.bindClick. Nothing is broken here. The problem is naming. ActivityLog reads like logging, GameSettings reads like user preferences when it carries coins and difficulty, and bindClick says nothing about the listener.

I am pointing every caller at GameActionsKt for the screen helpers, at GameState.instance for the game state, and at ViewExtKt.setOnSafeClickListener for the button wiring. The Kt suffix suggests the helpers live as top-level Kotlin functions in a GameActions file. I could keep the old names as thin aliases to shrink the change. That would leave two names for the same thing, and the misleading ones would stay in use. Since every Drate Za activity makes these same calls, I am changing them all together: act four, five, five part three, eight, and this route-A part-three screen. Act four also writes difficulty through the state object when a radio option is checked, so those calls move over too. Other callers elsewhere in the project probably need the same update, and I still need to check for them.

The switch logic stays exactly as it is. Before finishing, I need to confirm that setOnSafeClickListener attaches the listener in the same way bindClick did. If it adds throttling or anything else, that changes how the button responds. A test should pin the current outcomes. With 3 coins, the button gets RouteANineClickAction. With 1 or 2, it gets RouteAPartThreeClickAction. Any other count leaves the button unbound with the default text. In act four, checking rb1, rb2 or rb3 stores difficulty 1, 2 or 3.